The online search filters for work orders and for equipment or functional locations build their OData filter strings by hand. Each call site wraps the value in single quotes and doubles any embedded apostrophe itself, and the equipment search in the job add/edit dialog repeats the same pattern. Because every clause hand-rolls this, it is easy for a new field to get the quoting slightly wrong. The wanted outcome is that all of these string comparisons are quoted one consistent way. Filter results for existing inputs, including values that contain apostrophes, must not change.

Today, OnlineSearchFilter builds filterQuery with clauses like "Plant eq '" plus the value with every ' replaced by '' plus "' and ". It does this for Plant or PlanningPlant, MainWorkCtr or WorkCenter, EquipNum or Equipment, and FuncLocation or FunctionalLoc, picking the field name from isWoSearch. Each branch repeats the same quote-and-escape expression. JobAddEdit does the same for PlanningPlant, Equipment and FunctionalLoc, using string concatenation instead of chained append calls. Nothing is broken in these particular lines. The problem is that the OData literal rule lives in eleven copies, so a future clause, or a change to how literals are formed, has to be made everywhere by hand.

I'm routing every value through StoreQuery.q, which takes the raw value and returns the complete quoted literal. Each call site then only appends the field name, " eq ", the literal and " and ". The other route the code suggests is a local private helper in each class. That would still leave two copies of the rule, and JobAddEdit and OnlineSearchFilter already share the types package, so a single shared routine there fits better. I considered passing the raw value and letting the caller add the quotes, but that keeps half the rule at the call site, which is what I'm trying to remove.

For edge cases, the isEmpty guards, and the null guards where present, stay in front of every clause, and the sum and searchParamCount increments stay as they are. So q should only ever see non-empty strings here, though it probably ought to cope with null anyway in case other callers use it. Values with one or more apostrophes, and a value that is only an apostrophe, must come out with each apostrophe doubled, exactly as replace("'", "''") does now. Otherwise the literal changes meaning and searches begin to miss. The trailing " and " and whatever trims it later are untouched.

Both files need the StoreQuery import. I should also look for other hand-built "eq '" filters in the project that could move to the same helper. A test should check that q wraps plain text in single quotes, doubles embedded apostrophes, and returns '' for an empty string. It should also check that the filter strings built for a work-order search and for an equipment search are identical, character for character, to what the current code produces for the same inputs.